Pets should report their tracker's power-saving and long-battery-life modes in one way, whether the pet is the user's own or shared with them. Today shared pets have no way to hold these modes, and owned pets can only reach them through the tracker. The tracker record also needs somewhere to keep a few runtime facts from the server: whether its state came from the cache, remote shutdown, auto-update, the network-outage alert, and the server's status code. None of these may be written to the database. The tracker's boolean field names should match their property names without changing the stored table or needing a migration.

Right now `TrackerRecord` stores three booleans in fields named `isDebug`, `isSavingMode` and `isLongBatteryLifeMode`. Their accessors are `isDebug()`/`setDebug`, `isSavingMode()`/`setSavingMode` and `isLongBatteryLifeMode()`/`setLongBatteryLifeMode`. So each field name carries the `is` prefix but the property it stands for does not. That mismatch is awkward when other code reads the public fields directly, for example `tracker.savingMode`. It is probably also a source of confusion for any tool that pairs fields with bean accessors.

I rename the fields to `debug`, `savingMode` and `longBatteryLifeMode`. I pin each one with `@ColumnInfo` to its old column name, so the schema stays the same and no migration is needed. I prefer this over leaving the fields alone and adding separate accessors, because it gives one consistent name per property. The setters move to `this.x = x` to match.

For the runtime state I add `@Ignore` fields to the tracker record: the from-cache flag, remote shutdown, auto-update, network-outage alert and the integer status. I do not add columns for them, because they reflect what the server last said and should not outlive the session. The power modes go on `BasePetRecord` as abstract getters and setters. `PetRecord` delegates to its tracker. A pet with no tracker reports false for both modes, and setting a mode on it does nothing, so a setter never dereferences a null tracker. `InviteePetRecord` has no tracker of its own, so it gets its own `@Ignore` fields for the modes as the owner set them.

Other code has to follow. `UserDao_Impl` binds the record's public fields directly in both insert paths, so `value.isDebug`, `value.isSavingMode` and `value.isLongBatteryLifeMode` become the new names. Any other direct field access elsewhere still needs a look. A test should check a round trip: insert a tracker with debug and both modes set, read it back, and find the same values in the unchanged columns. It should also check that the ignored fields are not written. Finally, `PetRecord` without a tracker should return false and ignore the setters.